On API 33 and above, saving a delivery challan PDF to public storage can hang forever once every numbered variant of the filename already exists. The save should always finish. It should pick a free name when one exists and overwrite the file only when all names are taken.

When publicStorage is set and the SDK is 33 or higher, the code loops while File(path).exists(). On each pass it builds a new path from getPublicStoragePath(type), a Random.nextInt(0, 500) prefix and the filename. The prefix range is finite, so if the plain name and all 500 prefixed names exist, the loop never ends. When most of them exist, it can still spin for a long time before it hits a free one, because random draws repeat.

Instead of looping, I shuffle the 500 prefixes once, map each to a candidate path, and take the first one that does not exist. This keeps the random choice but checks each name at most once. If none is free, path stays as the original unprefixed path, which means that existing file is overwritten. I state this fallback in the comment. A test should fill all 500 names and check that the save returns the base path. It should also leave one name free and check that this name is chosen.